A critical update whose version differs from the installed app only in the major or minor number, such as "1.1", never opens the update screen. Any critical release that is actually newer, whatever its number of parts, should open the update screen and set the pending-update flag.

Right now the update check in ActivityStart runs only when the latest version string has more than two dot-separated parts. Even then it compares only the third part against the installed version. So a two-part "1.1" is skipped entirely, and a release that bumps major or minor is ignored. It can also throw if the current version has fewer than three parts. I'll compare the parts in order from the major version on, stopping at the first difference and treating a missing part as 0. That way "1.1" against "1.0.x" counts as newer, and "1.0" equals "1.0.0". Then one branch either opens ActivityUpdate and saves pre_update_pending as true, or saves it as false.

The test should cover both a patch bump "1.0.2" and a minor bump "1.1" in one loop. Each pass re-runs setUp and clears pre_update_pending first, so nothing carries over from the previous pass. It should then assert both the flag and the started activity, using the version string as the failure message.